The EQ setting observer still refers to the old EQ types in the eq package and reads a device address field that the device manager no longer calls by that name. Because of this it falls out of step with the rest of the EQ code. It should use the shared EQ info and preset types and the current device's MAC address. That way the restored custom EQ slot is per device and keyed the same way as elsewhere.

At present EqSettingObserver imports CommonEqInfo and EqPreset from the eq package. When it works out which custom EQ was last checked, it reads DeviceManagerHolder.instance.address. If that is a valid Bluetooth address, it looks up "eq_checked" plus the address hash in SpUtil, and otherwise falls back to 3. Elsewhere the EQ types now live in app.data.CommonEqInfo and product.EqPreset. EqSettingsState also writes the same "eq_checked" key using the hash of currentMac. So this observer has to read from the same source, or the saved slot and the restored slot can point at different devices.

I'm only switching the two imports and reading currentMac instead of address. The fallback to 3 and the isBluetoothAddress guard stay as they are. I still need to check that DeviceManagerHolder.instance actually exposes currentMac, and that any other code referring to the old eq types is moved over as well. A test should confirm that a mode saved for one MAC comes back for that MAC, and that it still falls back to 3 when the MAC is null or invalid.